After a resident loads more completed orders in 已完成 and then rates an order, the list reloads from the page it was on and appends. This leaves a stale or duplicated list. Collection records have the same fault when a date query follows loading more. Both should start again from the first page and replace the list.

The "com.jaltelio.recyclingOrder" broadcast makes MsgReceiver in ProcessedSuccessFragment call getPost() with whatever page it last reached, without resetting it. After a "load more" the refresh fetches a later page instead of the first, so the list is never rebuilt from the top. MyCollectionRecordsActivity's query button has the same problem: it takes the new startTime/endTime and calls getPost() with the old page. The fix is to set page back to 0 just before getPost() at both call sites. getPost() itself probably treats page 0 as a replacing load, so putting a reset inside it would break paging.

In ResidentTest I'll load past ten rows in 已完成, then rate an order through EvaluationEditorActivity and wait for exactly 10 rows. MyPageTest will query a date range after loading more and expect the smaller first-page count. It needs the date-picking helper, so pick loses its private modifier.